The swipe hint on the stories screen gives up too early. When there is more than one story, the pager and the hint bob up and down for a fixed number of legs. Then the hint disappears and the pager settles, even though the user has not swiped yet. The hint should keep looping until the user actually swipes, and then go away with the pager back at rest. Leaving the screen while it loops must stop it for good, so no animation keeps running against a view that is gone.

Right now `animateSwipeHint` takes a `legsLeft` count, and the first call passes `SWIPE_HINT_LEGS`. Each leg animates the pager's translationY to the given value with a linear interpolator over `SWIPE_HINT_DURATION`, and animates the hint layout alongside it. The leg attaches a `StoryProgressAnimatorListener` that was handed `legsLeft`. Once `legsLeft` reaches zero or below, the function hides `swipeHintContainer` and runs one last animator that brings the pager back to 0. So a user who has not swiped yet still loses the hint once the count runs out. That cutoff is exactly what I want to remove.

The simplest fix is to drop the countdown. I considered raising the constant instead, but that still ends the hint at some arbitrary point. What I want is that only a swipe ends it. I remove the `legsLeft <= 0` branch and the constant. Each leg now only moves to its targets and hands off to the listener, which starts the other leg. The listener still has a slot for an int, so I pass `storiesList.size` as `pageCount` and note that it only rides along. The listener has to change with this. Going by the old doc comment, its end callback passes a decremented count to the next leg. It now has to alternate legs without counting down, and it has to stop when `hasUserSwiped` is set. I still need to check that code.

A hint that never ends on its own brings a teardown problem. `onDestroyView` cancels `pagerAnimator`, and a cancel still fires the listener's end callback. That callback would start a fresh leg on a view that is being destroyed, so the loop would outlive the view. I call `pagerAnimator.removeAllListeners()` before the cancel, so the cancelled leg starts nothing. `layoutAnimator.cancel()` and unregistering the page-change callback stay as they are.

The swipe path now does all the cleanup that the last leg used to do: hide the hint and return the pager's translationY to 0. That probably lives in the `pageChanges` callback or in the listener. I need to confirm it resets translation and does not just stop the animator mid-leg.

Two smaller things go along with this. The `repository` is now obtained through `AerobarValueProvider(this, 7)` instead of building `StoriesRepo` inline. The name of that provider is unclear to me, but it still has to read `initModel` and `fetcherDelegate`. For that reason `fetcherDelegate` becomes a `@JvmField`, so it can be reached as a plain field.

The test has to deal with an animation that never finishes. Under Robolectric, idling the looper with an endless animator would never return. So in setup I pause `ShadowChoreographer`, which makes frames run only when the clock is advanced. With nobody swiping, the test should settle a few times and then assert three things: `hasUserSwiped` is false, the hint is still VISIBLE, and `pagerAnimator.isRunning` is true. That replaces the old assertion that the hint was GONE and the pager at rest. After setting `currentItem` to 7 and settling, the test should check that the pager's translationY is back to 0 and the hint container is GONE. The existing checks on paging through to thirteen stories and on the postback body stay as they are.